In the module configuration that wires up the pack config, the QandADb and the quiz creator providers, the local variables are named provider2 and provider3. These names say nothing about what each provider builds, which makes the wiring harder to read and review. They should say what they provide.

Right now the configure method creates a ProviderPackConfig from the data store and the current pack id read from appConfig, and stores it in provider2. It then builds a ProviderQandADb from that provider, the QandA list provider, the module's packId and the duplicate, reverse-answer and hint flags, and stores that in provider3. provider3 is also handed to createProviderQuizCreator. The numbered names force a reader to trace each constructor to learn what each one is. This matters most here because two different pack ids are in play, as the existing comments point out. I'm renaming them to packConfigProvider and qandADbProvider, which matches the descriptive renames happening in related files, such as loadEntries, practiceSize and gameSessionController.

This is purely a local rename. The constructor arguments, the order of registration with the builder and the two comments stay as they are. Both variables are local to this method, so nothing outside it is affected. No new test is needed. The existing module wiring tests should pass unchanged, and it is enough to confirm the code compiles and every use was updated.